When the contact screen is rebuilt, for example on rotation, while a search is typed in, it crashes. The restored search text arrives before the colleagues have loaded again. The screen should stay up and show the colleagues once they load.

refreshSelection reads originalMembers.size() straight away. On a rebuild, the search text is probably restored into the search field before the members load finishes. The text-change path then probably ends in refreshSelection while originalMembers is still null, and that throws a NullPointerException. I'll return early when originalMembers is null. There is nothing to reset to yet, and the load that comes later should set up the list, the empty view and the loading state itself. That still needs a look to confirm. Making originalMembers an empty list instead would show the empty view and clear loading too early. That is why I prefer the guard.

There is a related risk. A pending searchTimer can fire after the old fragment has gone. So I'll cancel it in onDestroy if it is not null, before calling super. A test should type a search, recreate the activity, and wait until the contacts RecyclerView has an adapter and child rows again.